The download details screen still refers to the skeleton-placeholder library through the short, unclear names `f.g.a.c_2` and `f.g.a.f_2`, called with one-letter builder methods. Its utility imports also point at the old `app.common.utils` packages, which no longer match where those helpers now live. The screen should use the skeleton library's real API and the current utility packages, consistent with the other screens being updated alongside it. The loading placeholder on the content area must behave exactly as it does today.

Today DownLoadAActivity holds its loading placeholder in a field typed `f_2`. During setup it builds the placeholder with `c_2.b(binding.content)` and the chain `.j(layout).k(false).h(color).l()`. The layout is `activity_down_load_skeleton`, the colour is white and the boolean is false. Nobody can tell from those names what each call does. The imports also point at `app.common.utils` for ActivityUtils, DensityUtils, LogUtil, SpUtils, ToastUtils and ClickFilter. In the other screens moving with this one, those classes come from `com.ixvador.utils`, `app.util`, `app.log`, `app.storage` and `app.click`, so this screen is out of step with them.

I'll map the chain onto `com.ethanhua.skeleton`, as the sibling screens do. That gives `Skeleton.bind(binding.content).load(...).shimmer(false).color(...).show()`, and the field becomes `ViewSkeletonScreen`. The recycler-based screens take a different path: `Skeleton.bind(recyclerView)` with an adapter, which yields a `RecyclerViewSkeletonScreen`. This screen binds a plain view, so `ViewSkeletonScreen` is the right type. I keep the same layout and the white colour, and leave shimmer off. The comment about when the screen is hidden still applies: it hides in onMessageResponse on the detail key and not on the error key. The hide call elsewhere in the file probably needs checking so that it uses `hide()` rather than a one-letter name. `AdUtils` stays in `app.common.utils`, and I should confirm it still exists there.

Each relocated utility class has to really exist at its new path, or the build breaks. A manual check should confirm that the skeleton still shows over the content during loading, with no shimmer, and disappears once details arrive.